The event sink method for ad playback events is named onUpNextEvent, yet callers use it for ad, ad-break, ad-error and ad-skip events. The misleading name confuses anyone reading or extending analytics. Rename it across the interface, its implementations and every caller, and keep behaviour unchanged.

Today reportAdEvent and reportAdBreakEvent in PlayerEventTracker send PlaybackEventData.AdEvent and AdBreakEvent through analyticsService.onUpNextEvent. The Java AdEventHandler sends AdErrorEvent and AdSkipEvent the same way. The method is declared on EventSink. MParticleAnalytics forwards it to its delegate, and MediaPlayerAnalytics does the actual handling. The KDoc above reportAdEvent even calls this out: ad events go through onUpNextEvent rather than onPlayerEvent. Nothing is broken. The name just doesn't describe what flows through it.

I'm renaming it to onAdPlaybackEvent everywhere instead of adding a new method next to the old one. Two entry points on EventSink would invite drift between implementations. Renaming on the interface makes the compiler flag every override and call site, including the Java caller. I also need to update the KDoc here and the comment in MediaPlayerAnalytics that says "leaves onUpNextEvent". The MediaPlayerAnalytics KDoc still mentions up-next events too, so it probably needs a look. Existing tests should only need the new name. They should keep pinning that ad errors are logged as a plain MPEvent and never reach the media session.